UI tests need to tap a game node where it is actually drawn, the way a finger would. Today that helper lives as a static function inside one test class, and other test classes borrow it from there. Tapping a node should be something the shared test host does directly, so every test can tap nodes without reaching into another test class.

At present ProfileTest statically imports tap from MainMenuTest and calls it as tap(mHost, node). That helper takes the node's centre from touchOn and passes the resulting view coordinates on to host.tap(x, y). Meanwhile Host already has its own private screenCentre, which inverts the node's world-to-node transform the same way touchOn does. So the same maths lives in two places, and tests depend on each other for a basic input helper. I am moving the capability into Host itself, with tap(CCNode) plus a variant that shifts dx pixels sideways, and making screenCentre public so that MainMenuTest's touchOn can build its UITouch from it instead of repeating the determinant code. That seems better than keeping a static utility in a test class, which is the pattern the code currently invites others to copy.

In this file the work is just dropping the static import and calling mHost.tap(node) on the start sign and on the delete buttons. MainMenuTest's call sites change the same way. The tests that already exist should keep passing without changes: starting a profile, cancelling a delete, and confirming a delete through both popups. That shows the host-based tap hits the same spot as before.